The WeChat and Alipay auth reply handlers are two near-identical copies of the same logic. Each checks for an empty reply (C405), reads an id from the JSON, falls back to the server's errcode/errmsg or C407 when the id is missing, and reports C400 on request failure. The only difference is the id field, openid versus userId. Any fix to one must be copied by hand into the other. We want one shared implementation, with the Alipay handler keeping exactly the behaviour it has today.

WxAuthResponseCallback hard-codes "openid" in three places. It uses it in the missing-id check, in the C407 message "openid is null", and in the value passed to listener.onSuccess. AliPayResponseCallback repeats all of that with "userId", and also repeats the C405 empty-response branch, the logging and the C400 onError. The simplest way to share the code is to keep the Wx class as the base. I store the id key in a final field. The existing two-argument public constructor defaults it to "openid", so current callers see no change. A protected three-argument constructor lets a subclass pick its own key. AliPayResponseCallback then shrinks to a subclass that passes "userId". I could pull out an abstract base class instead, but that adds a third type for a single string parameter, and the Wx handler's public constructor has to stay as it is anyway.

The C407 message must be built as idKey + " is null". That keeps the exact texts "openid is null" and "userId is null" that listeners may already match on. Errcode/errmsg precedence stays the same. The server's errcode wins, and C407 is used only when errcode is null or empty. Callers that check instanceof, or that read loginManager and listener on the Alipay class, still need a look, although the public fields are now inherited. Tests should cover four things. A userId reply reaches onSuccess through the Alipay callback. An openid-only reply gives C407 "userId is null" there. The Wx callback behaves as before. Both report C405 and C400.